The channel partner dashboard leaks resources and misbehaves over time. The banner slider auto-advances against a fixed page count instead of the banners that actually loaded, so it can try to show pages that do not exist or skip wrapping. The database handle stays open after employee data is read. Each network call spins up a fresh Volley queue, one of them tied to the activity. When the screen is left, the slider timer and pending requests keep running. The dashboard should release these resources and the slider should cycle only through real banners.

Right now the auto-scroll Runnable resets currentPage to zero only when it equals NUM_PAGES - 1, with NUM_PAGES fixed at 9. The real number of banners is the size of the image list filled from property_banner_list, so with fewer banners the pager is told to move past its end, and with more the last ones are never reached. I will wrap on currentPage >= image.size() instead, so the cycle follows whatever loaded. With an empty list the check is true on every tick, so currentPage goes back to zero before setCurrentItem(0) is called each time, which should be harmless on an empty pager.

The other issues are lifecycle ones. dbhelper is opened with openToRead, retrieveAllEmployeeData copies rows into an ArrayList, and nothing closes the helper; since the loop only works on the returned list, closing right after retrieval is safe. Both makeJsonGETCustomer3 and the banner request build a new RequestQueue each call, and makeJsonGETCustomer3 passes `this`, keeping the activity alive through the queue's threads. I will hold a single requestQueue field created lazily from the application context, rather than a process-wide singleton, because its lifetime should match this screen. In onDestroy I will cancel the Timer and stop the queue when it exists. timer.cancel() assumes the timer was created in onCreate; that probably holds, but it still needs a look, because a null timer there would crash on destroy.

Stopping the queue does not cancel callbacks already posted to the main thread, so late responses may still touch views; that is worth checking in the success listeners. A test should show the slider wrapping back to the first page after the last loaded banner for a list shorter and longer than nine, no timer ticks after the activity is destroyed, and requests issued twice reusing one queue.